The screen dimension fields on our base activity are named backwards: the field called screenHeight actually holds the display width and screenWidth holds the height. Any screen that sizes views from these fields reads the opposite of what the name says, which is confusing and easy to get wrong. The names should match their values, and every screen should keep looking exactly as it does now.

In BaseActivity.initialize, screenWidth is assigned ScreenInfo's getHeight and screenHeight is assigned getWidth. So every place that reads screenHeight really gets the display width. In MusicActivity the related adapter gets 0.4 × screenHeight and the artwork is screenHeight / 1.5 on both sides, which in practice means fractions of the width. Correcting only initialize would quietly resize everything; for example, the square artwork would become two thirds of the true height, which is probably wider than a portrait screen. Keeping the swap and leaving the names alone would keep the trap in place.

So I will assign the fields correctly and flip each call site to the other field, so that the pixel value passed in stays the same. In MusicActivity, ArticleActivity, VideoActivity and LoginView, screenHeight becomes screenWidth. The fragments use heightPx and widthPx, which probably have the same swap in their base class. That needs a look, and the fragment call sites flip the same way, including InboxFragment going from widthPx to heightPx. Nearby comments that still say "screen height", such as the ones in MusicActivity, also need a look. A test should check that screenWidth equals ScreenInfo's width and that view sizes on a portrait device are the same as before.